When a Rhapsody test run finishes with a passed or failed verdict, the executer reports the result state to RQM as ERROR, the same state it uses for aborted runs. Passed runs should show as PASSED and failed runs as FAILED, so results in RQM match the actual verdict.

Right now getResultState in RhapsodyTestExecuter returns UNKNOWN when there is no verdict. For everything else it returns ERROR, whether the verdict is aborted, passed or failed. That throws away the one piece of information RQM actually needs. The cause is the missing mapping for TTestResultVerdict.passed and failed. Its javadoc even says "otherwise ResultStateEnum.ERROR", so the behaviour was just never filled in. I will add explicit branches mapping passed to PASSED and failed to FAILED. The null check comes first and aborted stays ERROR. Any other verdict still falls through to ERROR. I'll also update the javadoc to match.

In RhapsodyTestExecuterTest, the existing runs already cover a failed verdict (TCon_A with CaptureRhapsody) and a passed one (TCon_B). So I'll assert getResultState next to each getVerdict check there, to pin both mappings. Callers that relied on ERROR for every finished run probably need a look, since passed runs will no longer report as errors.